Disabling logging on a support case currently loses the record of when logging was enabled. Support staff still need to gather the logs produced during that window after logging is turned off, so the enable time must survive a disable call.

In the agent test, a case is created, logging is enabled, reset and then disabled via fireDisableLogging, and the test checks that getLogsEnabled goes false. The need is that getLogEnableTime stays set afterward, because collecting logs probably relies on that timestamp to know which window to gather. The disable path in the agent or in the case details model probably clears the enable time together with the enabled flag. That needs a look, and the fix is to clear only the flag.

I would rather keep the timestamp than add a separate "last enabled" field, since the existing field already means what collection needs. A repeat disable must still fail with status code 2, and re-enabling should overwrite the time. The test should assert that getLogEnableTime is non-null right after disabling. Other callers that read the enable time as a sign that logging is active probably need a look.